The inventory item detail screen lets a collector remove an owned item from sale, but there is no way to send that item to an auction or to a grading service. Users want to pick an auction service, or enter a declared value and pick a grading provider's service, and then see that the submission went through. The item should end up marked not for sale.

Right now the item detail composable only offers "Remove from sale" and "Close". The existing test covers that path and checks that owned(103758300).notForSale becomes true. The view model probably needs to expose auction services, a grading workflow with providers and their services, and a submission message. I'll add a section between the remove button and close button. It has a "Send to auction" button that loads options and lists each service with its fee as a clickable row. It also has a declared-value text field, reset per item via remember(item.itemId), and a "Send to grading" button that loads providers for that value, with each provider's services as clickable rows. The submission text shows at the top of the section once it is set. I still need the strings and the view model/repository calls in the other files.

For tests, the column now grows past the screen, so every interaction needs performScrollTo. Service labels include a fee suffix, so I match with substring. Each test opens Ken's sample and picks "eBay Auctions - 10-Day Premium" or "PSG Express" (grading also enters 100 as the declared value first). It then waits for "Succeeded: …" or "Sent for …" and asserts the item is now notForSale.